The socket send-buffer filter helpers in the chat client's utils package no longer sit inside a wrapper object, so BaseChannel's references to SocketSendBufferFilter and its nested listener class break the build. BaseChannel should use the package-level helpers and behave exactly as before on connect.

Right now BaseChannel imports SocketSendBufferFilter and its nested FunctionEmitterListener. In the connect handler it calls SocketSendBufferFilter.filterSendBuffer(socket) and then channel.onConnected(), both inside a try/catch that sends any Throwable to onError. Now that filterSendBuffer and FunctionEmitterListener are top-level declarations in the utils package, those object-qualified imports and the qualified call no longer resolve. I'll import both directly and call filterSendBuffer(socket) unqualified. I prefer that to keeping a forwarding object, because a shim would just preserve the wrapper the refactor is removing.

The order must stay the same: the filter runs before onConnected, so the state turns Connected only after it returns. If either call throws, the error still goes to onError and the state is left as it was. FunctionEmitterListener now takes an (Array<Any?>) -> Unit instead of (Array<out Any?>) -> Unit. Lambdas in this file that pass args on probably still infer correctly, but I should check them. Any other callers of the old object need a look too. A test should pin down that on connect the filter runs before onConnected, and that a throwing filter reaches onError without the state becoming Connected.